Every override of CEDeviceInitializationStateUpdate names its four int parameters differently. Examples are inOldState/inTotalServers, command_type/method and p_streams/p_recState. Some of these names mislabel what is passed. Readers can't tell which argument is the old state, the new state, progress or total. The callbacks should all use one consistent, accurate naming.

In this settings activity the override takes inOldState, inNewState, inTotalServers and inInitializedServers. It forwards them to super unchanged and calls updateUi only when inOldState differs from inNewState. The first two names fit how the values are used. The last two suggest a server count in an order that probably does not match the progress/total pair EyeTVMainTv passes to showProgressMessage. Across the hierarchy the same slots are called state, modifier, p_streams and p_state, so the cause is plain drift between copies. I'm renaming to oldState, newState, progress and total everywhere. The base classes BasicActivity and BasicFragment and the FragContainer forwarder get the same names, so every override matches its declaration.

This is a rename only. The argument order, the super call and the oldState != newState check stay as they are, so behaviour should not change. The existing comment needs no rewrite. Nothing new needs a test. A build will confirm that every override still compiles against the base signatures. A quick check that the settings list still rebuilds only when the state actually changes is enough.